In NotificationTestSupport, client() makes its client code from five random characters and never checks whether a client or parent client already holds it. The test database outlives runs, so a repeated code can make a test fail for no real reason. Test clients should always get a code that is not taken yet.

Right now client(boolean) in NotificationTestSupport takes five random alphanumeric characters, upper-cased, as the client code. It posts a parent "P-" + code and then the client. There is no check against what is already stored. Because the database persists across runs, a collision with an earlier client or parent client is possible, and the tests that set those up probably fail when it happens. The route support already has a loop that retries until neither table holds the code. Lane and contract fixtures probably roll their own random codes, though that needs a look.

Rather than copy that loop here, I'm moving it into ServiceTestBase as newClientCode(). It uses an autowired JdbcTemplate and generates five characters, matching what notifications and lanes expect. It retries while client or parent_client ("P-" + code) has a match. Then this class, RouteTestSupport, LaneTestBase and ContractFixture all call it. The route version's "R" prefix goes away.

Here the RandomStringUtils import becomes unused, so it goes. A test should pin down that the returned code is five characters and absent from both tables.